In the rent search bar, typing a custom price or area range made of a very long run of digits crashes the app. The input passes the digits-only check, but the number is too large to parse as an int. Instead of crashing, the bar should show the usual "enter a positive integer" toast and refuse the range. It should do this in both the price path and the area path.

Today RentSearchBar validates custom ranges in two places. One is a price handler that returns void. The other is an area check that returns a boolean and clears isOk on failure. Both guard with TextUtils.isDigitsOnly and then call Integer.parseInt on the from and to strings. isDigitsOnly rejects signs and decimals, but it puts no bound on length. So something like "99999999999" gets through and parseInt throws NumberFormatException, which nothing catches. That is the crash.

I'll wrap the two parseInt calls in a try/catch at each site. On failure I show R.string.input_positive_integer and return: plain return in the void handler, return false in the boolean one. This matches the early-exit style the zero check already uses. Capping the EditText length would also work, but that lives in layouts and doesn't protect strings that arrive some other way. Switching to long only moves the limit further out.

Declaring from and to before the try keeps the later zero and ordering checks as they are. One overflowing side is enough to fail the whole range. The other search bars share the same pattern, so they get the same guard.

A test should feed an 11-digit string to each path. It should check there is no crash, that the toast appears, and that the boolean path returns false. It should also check that normal ranges, including equal bounds, still pass.